Two download bugs. When a download ends without finishing, the partial .mp4 stays on the SD card because the cleanup deletes a file at the wrong path. Asking to download a song that is already downloading shows the "already downloading" toast, but afterwards the download service never stops itself. Partial files should be removed, and duplicate requests should not keep the service running.

The cleanup builds the partial file's path from the external storage root, then File.separator twice, then folderName, then the id and ".mp4". That gives a doubled separator and no separator between the folder and the file name, so it points at a file named folderName+id in the root, and delete() finds nothing. I'll put one separator on each side of folderName. I still need to confirm that the code writing the download uses that same folder layout. The service lifetime works like this: onStart bumps serviceCount, each finished download decrements it, and the service stops when it reaches zero. The increment runs before the downloadTasks.containsKey check. A duplicate request only shows the toast and starts no task, so nothing ever takes that count back down.

I'll move the increment into the else branch, where a download actually starts. Decrementing again inside the duplicate branch would also work, but it would pair an increment with an undo for no gain. One side effect is that the log line at the top of onStart now prints the count before the new request is counted, which is fine. I'll also reword the comment at the decrement so it says the count tracks started downloads. A test should start a song, send the same song again, finish the first download, and check that the service stops. Another test should check that the partial file under the folder is deleted.